Every Robolectric test class repeats the same graphics mode, screen qualifiers and RealTabHost shadows, copied from StartTest so that all of them share one sandbox and the run's single server replacement. A new or edited class that drifts gets its own sandbox and server. The sandbox settings should be stated once for the whole suite.

Right now each test class (UnplacedScreensTest, BuyServerRulesTest, OrderSubmitTest, TryListTest and others) carries its own @GraphicsMode(NATIVE) and @Config with qualifiers "w360dp-h640dp-xhdpi" and shadows RealTabHost.Host and RealTabHost.Spec. A comment explains that this is StartTest's sandbox, whose server replacement the run shares. Robolectric builds a separate sandbox for each distinct configuration. A class that differs in any of these values would therefore load its own copy of the statics behind TestServer, and the server would quietly split. Keeping that match by copying annotations into every class is fragile.

I plan to declare the graphics mode, qualifiers and shadows once, in a place that Robolectric applies to every test package. I will then remove the copies from each class along with their now-unused imports. The shared setting has to reach every package the tests live in, including com.dorrodor.buy, and StartTest has to end up with exactly the same configuration. After the change, the existing suite should still pass in one run. A class with no annotations of its own should still see the same TestServer state as StartTest.